PushEnableSaveCallback refers to its string resources through an unusual `R$string` import, `R$string.wp_videovisit_savesuccessfultoast` and `R$string.wp_videovisit_saveunsuccessfultoast`, instead of the library's normal generated `R` class. The class should use the ordinary resource references, so that the success and failure toasts it shows after a push-enable save keep working with the rest of the module.

Right now the class imports `epic.mychart.android.library.R$string` and passes `R$string.wp_videovisit_savesuccessfultoast` to `ToastUtils.makeToast` in `onSave`. It passes `R$string.wp_videovisit_saveunsuccessfultoast` to `ToastUtils.makeToastLegacy` in `onFailSave`. The `R$string` form is unclear. Source code normally reaches string ids through the nested `R.string` class, so I am switching to `import epic.mychart.android.library.R` and `R.string.…`. Other files touched at the same time already use `R.string` this way. Only the resource references change. The callback logic, which context it uses (`parentListener.context`), which toast helper each path calls, and `Toast.LENGTH_LONG` all stay as they are.

I leave the difference between `makeToast` and `makeToastLegacy` alone. Changing it would be a separate behaviour question. I should probably check that both string names exist in that library's resources. I should also search for other `R$` style imports that need the same treatment. A quick test can call `onSave` and `onFailSave` and confirm that the expected string ids reach the toast helpers.